The image loader setup in the application's startup code is nearly unreadable. It is built from one-letter classes and a chain of unnamed calls (`.a()`, `.b()`, `.c()`, `.d()`), so nobody can tell which caching, threading or logging options are actually set. I want the same configuration written against the library's documented, named configuration API. Each option should say what it does, the memory cache size should be explicit, and the most recently requested images should still load first.

Right now the startup builds its configuration with `new core.j(context)`. It passes `.a(...)` a `KeyedBitmapCache` that wraps whatever `core.a_2.a(0)` returns, along with `KeyedBitmapCache.createKeyComparator()`. It then calls `.a()`, `.a(new c())`, `.b()`, `.a(QueueProcessingType.LIFO)`, `.c()` and finally `.d()`, and hands the result to `core.f.a().a(config)`. Only the LIFO call is self-explanatory. My best reading of the rest is this: the bare `.a()` probably stops multiple sizes of an image being cached in memory, and the imported `c` is probably the MD5 file name generator. The other calls probably set thread priority, turn on debug logs and build the configuration. I also can't tell what size `a_2.a(0)` gives the cache. I'll write all of this with the named builder: `memoryCache`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `threadPriority`, `tasksProcessingOrder`, `writeDebugLogs` and `build`. I'll also give the cache an explicit `LruMemoryCache` of one-eighth of `Runtime.maxMemory()`, which is easier to reason about than an opaque zero argument. I'll set thread priority to `Thread.NORM_PRIORITY - 2` and keep debug logging enabled.

Several things still need a look. `KeyedBitmapCache`'s constructor has to accept an `LruMemoryCache` as the wrapped cache. The loader singleton is still reached through `core.f.a()`, so that object must expose `init`. Other files that use the old single-letter types will probably need the same treatment. A test should check that startup initialises the loader without throwing, with LIFO order, MD5-named disk files and a keyed cache sized to one-eighth of the heap.